UnLikeCard, like its sibling use cases, calls RxJava through unclear one-letter names such as Subscriptions.a() and compositeSubscription.a(...). That makes the subscription handling hard to read and check. It should use the standard, named RxJava 1 calls without changing behaviour.

Today the subscription field starts as Subscriptions.a(). executeUnlike subscribes the unlike Single on the thread executor via b(...), then observes via a(...). It stores the result in subscription and passes it to compositeSubscription.a(...). unsubscribe() calls compositeSubscription.a() with no arguments. From these call sites I read them as empty(), subscribeOn, add and a no-argument teardown. I'm switching those to their named forms so this class matches the sibling use cases I'm touching alongside it. The observe-on call here still needs a look.

The teardown needs care. CompositeSubscription offers both unsubscribe() and clear(). compositeSubscription is created at declaration and never reassigned, so after unsubscribe() the use case must still accept new executeUnlike calls. I choose clear(), which cancels the tracked subscriptions and leaves the composite usable. unsubscribe() would silently cancel every later add. A test should pin this down: after unsubscribe(), an in-flight unlike gets no callback, and a later executeUnlike still delivers its result.